When several transactions are selected and marked "Tax related" together from the edit screen, each transaction's existing note is lost. Instead of keeping what the user wrote, the tag replaces the note, or is saved as a bare tag. For example, a transaction noted "Rent" should end up as "Rent #tax", and one noted "Lunch" as "Lunch #tax". Bulk tagging should only add or remove the tax tag on each transaction and leave the rest of its own note alone. Users rely on these notes, so silently losing them is a real loss of data.

Today, ticking the tax toggle in TransactionDetailsPresenter2 strips any "#tax" suffix from the shared notes value and then appends " #tax" via notes.orEmpty(). When the selected transactions have no common note, notes is null, so ticking turns it into " #tax". TransactionDetailsRepository also treats a null note as an empty string and runs the shared tag logic on that. Either way, one common value is written over every selected transaction, and each one's own note is replaced.

My plan is to keep null meaning "no common note" all the way through. In the presenter, the tag is appended only when notes is non-null. In the repository, a null note means going over each transaction in turn. For each one I take its own notes and remove "#tax" when the tag is being removed. If the tag is already present I leave the note as it is; otherwise I append the tag, using the TransactionUtils helpers. Then I call setNote per id and collect the results. I prefer this to making the presenter work out a merged note, because only the repository holds each transaction's own text. Unticking, already-tagged notes and empty notes all go through the same per-transaction branch. When the selected transactions do share a note, the existing path probably still applies and needs a look.

The test in EditTransactionsActivityTest selects two rows in Everyday and opens the edit screen. It sets notes through the repository after the screen is showing, probably so the screen sees no common note. It then turns on tax related and applies. It waits until TXN20261206 reads exactly "Rent #tax", which proves the transaction kept its own note and gained a single tag.